The matrix survey question view works, but its naming makes it hard to read. The column header container carries a misspelling, the constructor flag's name does not say that true means single choice, and loop and local variables are named after the arrays they walk (or after vague ideas like "aux" and "first join") instead of what each value is. Please give these clear, consistent names so the header, row-label and answer-group layout code is easy to follow and maintain. Nothing the user sees should change.

The class builds a grid of answers. One horizontal layout holds the column headers: a blank 170 px cell, then one 200 px text view per column. Under it, each row is a horizontal layout holding a 170 px label at child 0 and an answer group at child 1. The group is a RadioGroup when the question is single choice and a LinearLayout of CheckBoxes when it is multiple choice. The logic is sound. The names are what get in the way.

Some names are misleading or simply wrong. The header layout field is spelled columneLayout. The constructor flag is isChoiceFlag, which hides that true means single choice even though the field it feeds is already called isSingleChoice. In the completion count, each row's answer group is pulled out as auxLinear, while the code that builds that same group calls it choiceGroupLinear. The for-each variables aItemColumnStrArray, anItemContentStrArray and anItemColumnStrArray name the array and not the element, which is a single column name or a single row label. The blank header cell is firstJoinTextView, and its width is firstJoinItemWidth while the row label's matching width is firstjoinItemWidth. The local LayoutInflater in init() has an m prefix as if it were a member.

My plan is a rename only, with names that match the roles the comments already describe. The header field becomes columnLayout and the flag becomes isSingleChoice. The loop elements become columnName and rowLabel. The completion count's group becomes choiceGroupLinear, the same name used where the group is built. The blank cell becomes cornerTextView. Both 170 px values become labelWidth, because both exist so the header corner lines up with the row label. I could instead lift 170 and 200 into shared constants, but that changes structure and not just names, so I'm keeping the values as locals and leaving that for later.

The risky part is the constructor. Once the parameter shares the field's name, a plain isSingleChoice = isSingleChoice assigns the parameter to itself and the field keeps its default. Every question would then render as multiple choice. The assignment has to read this.isSingleChoice. The javadoc @param has to be renamed with it. Both labelWidth locals are safe: one is inside the if block in the column loop, the other is in the row loop body, so their scopes don't overlap. The inner radio and checkbox loops reuse columnName, but they sit inside the rowLabel loop, not inside the header loop, so nothing is shadowed. In the completion method I still need to check that no other local there is already called choiceGroupLinear.

Every use of the old names has to follow the rename. That means the field assignment in initView() and the calls to setOrientation, setGravity and addView on the header layout. It also means the setText calls that fall back to removeHtmlTag("null") for empty entries, and the width setters. The field is private, so other files shouldn't be touched, but I'll still search the project for the old spelling. Comments such as the one saying checkCompletion and getChoice read child 1 stay accurate as written.

A test should pin down unchanged behaviour. Single choice must produce RadioGroups and multiple choice must produce checkbox rows, which catches a broken constructor assignment. The header must have one extra blank child ahead of the columns. An empty column or row entry must show the text "null". The completion count must count a row once even when it has several checked boxes, and must equal the row count only when every row has a selection.